The live-room UI tests each carry their own copy of the same helpers. The watch test hand-builds an anchor chat client with an inline listener, a latch and a ten-second wait. It also counts floating hearts through an inline hierarchy listener and a counter field on the test class. The broadcast test keeps private versions of the heart counting and of the latest-popup lookup, and other tests repeat that lookup inline. I want these shared across the live tests so each test reads as the user story it checks, with no change in what any test asserts.

Right now the watch test opens the anchor's chat itself. It makes a ChatClient on the room's socket URL and gives it an anonymous MessageListener whose onOpen counts down a CountDownLatch, with the other callbacks empty. It then calls connectAsAnchor(true) and asserts the latch opens within 10 seconds. The helper class already has a Viewer that does almost exactly this: it is its own listener, holds a latch, and waits 10 seconds after connecting. Apart from keeping the chat lines it receives, the only difference is that it hard-codes connectAsAnchor(false). The duplication exists because Viewer cannot be an anchor, so the simplest fix is to let it take the role.

I'll give Viewer's constructor a boolean anchor argument and pass it to connectAsAnchor. Then the watch test gets its anchor chat as new Viewer(room.getSocketUrl(), true).chat. The broadcast test's existing viewer call becomes new Viewer(url, false), so its behaviour stays the same. I could have added a second factory method or a separate Anchor class instead. But the only difference is one flag, and a boolean keeps a single client whose javadoc says it is open once constructed. Viewer also keeps the chat lines it receives. The watch test only takes .chat, so that bookkeeping does it no harm.

For hearts, the watch test sets an anonymous OnHierarchyChangeListener on the screen and bumps an instance field whenever a HeartView child is added. The broadcast test has a private static HeartCounter class that does the same thing with its own count. I'll move HeartCounter into the helper class as a package-level static nested class with its count field. The watch test then polls hearts.count == 1 instead of the field, and the private copy and its HeartView import leave the broadcast test. One edge case stays the same: setOnHierarchyChangeListener replaces any earlier listener on that view, so only one counter per page works. Each test creates one, so that is fine. The counter only counts additions, and hearts remove themselves when their animation ends, so counting removals would be wrong.

The popup lookup, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), is private in the broadcast test and written inline in the Me-page and web-view tests. I'll add a static popup() to the helper class and switch those call sites to a static import of it. The now-unused imports have to go from every touched file: RuntimeEnvironment, PopupWindow, HeartView, MessageListener, BaseMessage, the latch and TimeUnit, and assertTrue where the watch test no longer needs it. The helper class needs View, ViewGroup, PopupWindow and HeartView imports. The web-view test also uses the clipboard helper through a static import, so its ClipboardManager and Context imports go too. I still need to check the rest of that file for other uses before removing them.

This is a refactor, so the tests themselves are what guard it. The watch test must still see the anchor's "Welcome, viewers" line and exactly one heart after sendLike(1), and the server's like count must still reach 2 after the viewer taps the surface. The broadcast test must still see its viewer in the strip and reach the summary. All the Robolectric tests should pass unchanged.